VerificationLambda still types its composer and modifier values as the project's own UiComposer and UiModifier types. Neighbouring files in app.core that it works with already take the Compose runtime Composer and the Compose UI Modifier. Because of this, the lambda's casts and local declarations no longer match the signatures of the helpers it calls, so the file falls out of step with the rest of the package. The lambda should use the standard Compose Composer and Modifier types throughout, so that it agrees with those neighbouring signatures. Behaviour must not change in any way.

VerificationLambda is one large Function2 whose invoke switches on a case index. In almost every case it casts its first argument to UiComposer. Then it either runs the usual skip check (mask & 3 == 2 together with isSkipping, which leads to skipToGroupEnd) or builds UI. Many branches hold intermediate modifiers in UiModifier locals: fillWidth, withBackground, scrolled, semantics, padded, materialized, nested, cellSize, measured, clipped, bannerModifier, matchParent. Cases 2, 3 and 26 also cast the captured state or extra field to UiModifier before passing it on to TextFieldViews.field, SectionViews.section and ProgressViews.progress. The private helpers successPage and teaserBanner follow the same pattern.

Nearby files are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. CommentUiHelpers.ContentPanel and ContentSection, EffectUtils.SliderVoiceOverLabel, and Objects2.buildSurfaceStyle and rememberActivityLauncher now take Composer in place of UiComposer, and several of them take Modifier in place of UiModifier. A lambda that keeps handing UiComposer and UiModifier values to code expecting the Compose types will stop lining up. The fix is a type substitution: import Composer and Modifier, and retype every composer cast, every modifier local and every modifier cast of a captured field.

I keep this purely mechanical. Another option would be an adapter or wrapper that converts between UiComposer and Composer at the edges. That would add a second layer and leave two names for one thing in a file already hard to follow. Renaming at the declaration sites is simpler. Every method used on the composer must still exist on Composer under the same name: startReplaceGroup, endGroup, rememberedValue, updateRememberedValue, startReusableNode, isSkipping, skipToGroupEnd and consume. Some field accesses, such as compositeKeyHash and inserting, also need to resolve. I still need to compile against the real Composer to confirm each call, and that is probably where any surprise will appear.

I leave the call shapes, arguments and control flow as they are. The skip condition, the flags passed through ChangedFlags.update(1) and update(7), the order of remembered slots, the gradient stops and the backHandler(false, ...) calls all stay unchanged. The comments that describe the discarded incoming mask and the position-matched remembered slots stay true, because nothing they describe moves. Other project types such as BackgroundShape, ValuePair, NodeSetters and LocalMap stay unchanged. Objects2.ComposeProgressRow, for instance, keeps its NoModifier parameter even as its composer becomes Composer, so I only touch the composer and modifier types.

Some edges need a check. The captured state and extra fields are typed loosely, so a cast to Modifier only fails at runtime if the value at that slot is not a Modifier. Whoever builds the lambda for cases 2, 3, 26 and the modifier-using branches must pass a Compose Modifier. The helpers that receive these values (UiHelpers.clip, ModifierMaterializer.materialize, InsetModifiers, ScrollModifiers, SemanticsModifiers, the foundation layout functions, and the text, section and progress views) have to accept Modifier and Composer too. Those files probably change alongside this one, and I need to check each call site still resolves. EmptyModifier.INSTANCE in teaserBanner must also be usable as a Modifier.

For tests, compilation is the main gate. Beyond that, I would pin down that a skippable call (mask low bits equal to 2 with isSkipping true) still calls skipToGroupEnd and returns Unit for a representative case. I would also check that cases 2, 3 and 26 still forward the flags derived from constants 1 and 7, whatever the incoming mask is. A smoke test that builds a lambda for a modifier-taking case with a real Compose Modifier would catch any ClassCastException from a creator still passing the old type.